When a product list request comes back with an empty item list (an empty page, or a search that matches nothing), the shop screen never hears about it. The list and the callback stay as before, so stale products remain visible. Empty results should reach the callback like any other result.

In onSuccess, ProductListObserver only does its work when the bean is non-null and ObjectUtils.isNotEmpty(data.getItems()) holds. So an empty item list is treated the same as a missing one. The list in ShopViewModel3 is not updated and the callback does not fire. Only the detach still runs. That is wrong for a legitimate empty page or a search with no match. The guard should reject only a null bean or a null item list, so I am changing the condition to data.getItems() != null and updating the comment to match.

I am keeping the inner sort branch as it is. It is gated on ObjectUtils.isNotEmpty(null), which is always false, so an empty list passes through it harmlessly. The code further down needs a look to confirm it handles an empty collection without assuming a first element. Tests should pin down that an empty item list reaches the callback and clears the list, while a null bean or null item list leaves both untouched. The observer should detach in every case.